The pager code misspells its index parameter as "positon", both in the fragment factory and in the adapter's getItem. That includes a log call and the calls that pass the index along. The typo makes the code harder to read and search. It should be spelled "position" everywhere, with behaviour left exactly as it is.

Today ViewPagerFragment.getInstance takes an int named positon. It uses it to index either arr, storing a drawable id under "image" when arrayList is empty, or arrayList, storing that element's url under the same key. ViewPagerAdapter.getItem uses the same misspelled name for its parameter, logs it, and forwards it to getInstance. A pure rename of the parameter and every use inside each method is all that is needed. Because these are parameters, nothing outside the two methods refers to the name, and call sites need no change.

I rename in both files together so the adapter and the fragment read consistently. This does not touch the branching on arrayList.size()<=0 or the static isOnlineImage assignment. No test pins anything new. At most, a compile plus a check that paging still shows the same images for both the empty-list and URL cases.